When I drag a stack evenly across several slots, each slot gets the split rounded up. For example, 8 coal dragged over three chest slots tries to put 3 in each, which needs more items than the held stack has. The drag should split rounded down, 2 each with 2 left in hand, so no items are created or lost.

In calcStackSize, type 0 is the even split. It sets stack.stackSize to MathHelper.ceil of the count divided by slots.size(), and the javadoc says the same: 10 over 3 gives 4 each. Rounding up hands out more than the held stack holds whenever the division has a remainder. Only an even split is immune. With 8 over 3 that is 9 wanted against 8 held. The fix is to round down with MathHelper.floor, so each slot gets the whole share and the remainder stays on the cursor. I also need to update the javadoc to say "rounded down" and 3 each. Types 1 and 2 and the later addition of extra stay the same.

Edge case: if there are more slots than items, floor gives 0 per slot. The caller probably needs a look to confirm it already guards that case. A test should drag 8 coal over three chest slots and check two things: each slot holds 2, and the held stack holds 2. It should also check that the chest keeps these counts after it is closed and opened again.